The JAXB-generated implementation classes in the corpus.impl package (MetadataTypeImpl, plus the sentence, token, paragraph and corpus types) look up their own interfaces and child implementation classes in a roundabout way. They keep static Class fields and a loadClass helper that calls Class.forName by string name. This clutters the code, hides the real dependencies from the compiler and from IDE refactoring, and turns a renamed class into a runtime NoClassDefFoundError instead of a compile error. These lookups should refer to the classes directly and behave the same as before.

In MetadataTypeImpl, PRIMARY_INTERFACE_CLASS() and getPrimaryInterface() both return a lazily cached static field, class$corpus$MetadataType. The field is filled on first use by loadClass("corpus.MetadataType"), which wraps Class.forName and converts ClassNotFoundException into NoClassDefFoundError. The unmarshaller's enterAttribute handling works the same way. In states 25 and 19 it spawns TransliterationTypeImpl and SourceTypeImpl children, and it gets each of those Class objects through its own cached field. There is also a class$corpus$impl$JAXBVersion field, which this file never seems to read.

This is the old pre-class-literal idiom, and a class literal does everything it does here. Writing corpus.MetadataType.class gives the same Class object from the same class loader. It needs no null check or static cache, and a missing class fails at compile time instead of at first use. Every class named is in the same codebase, so nothing relies on loading by string. I'm choosing not to keep loadClass as a shared helper and only tidy the caching. The helper has no purpose once the literals are in place.

Edge cases are few. Class.forName(name) uses the caller's loader, and so does a class literal, so identity checks in the JAXB runtime on what spawnChildFromEnterAttribute receives should still hold. The old lazy init was not synchronized. Removing it takes away a benign race, not a behavior anyone depends on. I need to confirm that nothing outside each class reads these package-private static fields or calls loadClass. They are static with default access, so other classes in corpus.impl could reference them, and a search across the package is needed before deleting them. The casts to TransliterationTypeImpl and SourceTypeImpl stay as they are.

The same cleanup applies to the sibling classes. SentenceTypeImpl and TokenTypeImpl already define version as corpus.impl.JAXBVersion.class, and their spawn calls for TokenTypeImpl and AnalysisTypeImpl go through loadClass. ParagraphTypeImpl and CorpusTypeImpl also compute version lazily through loadClass, and CorpusTypeImpl's PRIMARY_INTERFACE_CLASS uses an expanded if/else form. In ParagraphTypeImpl I'll also rename primaryInterfaceClass() to PRIMARY_INTERFACE_CLASS() to match the others, so its callers have to be updated. The remaining generated impl classes probably need the same treatment and should be checked.

For tests, getPrimaryInterface() on each impl should return exactly the interface's Class, for example corpus.MetadataType.class. A round-trip unmarshal of a corpus document with metadata, sources, a transliteration, paragraphs, sentences, tokens and analyses should build the same object tree as before, with children of the right impl types. Compiling the whole project also checks that nothing still refers to the deleted fields or helper.